The session list view model's method for unregistering its session-list-changed listener is called `unRemoveSesstionListener`. The name is misspelled and reads as the opposite of what the method does. It should have a clear, correctly spelled name that says it removes the listener.

Right now `unRemoveSesstionListener` calls `POPManager.addOnSessionListChangedListener(sessionListChangedListener, false)`. Passing false unregisters the same listener instance that the list setup creates once and registers. Its Javadoc comment (注销会话列表变化监听) already describes unregistering. The problem is only the name. "Sesstion" is a typo, and "unRemove" suggests re-adding, which misleads anyone reading the callers. I'll rename it to `removeSessionListener` and leave the body alone, so the behaviour stays exactly the same.

Since this is a public method, every caller has to change with it. `MessageCenterActivity.clearData` calls it through the fragment binding's view model, and that call site gets the new name. I should also search the project for any other reference to the old name. The comment next to the listener creation mentions the method too, so it needs updating as well. There is no logic to test here. A successful compile is the real check, and at most a test could confirm that calling `removeSessionListener` still unregisters the listener.